Tests that simulate a dead backend, such as the offline-download failure in ConfigFragmentTest and the offline-mode checks in OfflineModeTest, each stop the shared stub server themselves. Each then has to remember to bring it back in a teardown through a reflection-based helper that writes a private field of TestSupport. This is fragile and duplicated, and it couples tests to TestSupport internals. We want a supported way to stop the server so later tests get a working one again automatically.

Right now each test that needs the server down calls TestSupport.server().stop() and sets a serverStopped flag. An @After tearDown then calls AccountTestSteps.restartServer(). That helper uses reflection to overwrite TestSupport's private "server" field with a new StubServer started on DEFAULT_PORT from the stubs data directory. It works only if every such test class carries the flag and the teardown. It also hardcodes startup details that TestSupport already owns. If a test forgets the teardown, every later test hits a dead server.

I'll add a synchronized stopServer() to TestSupport. It stops the server and nulls the field, so the next server() call starts a fresh one lazily. That probably needs a check that server() really does lazy start on a null field. I'm choosing this over keeping restartServer because it puts the lifecycle in one place and leaves no reflection. The null check makes a second stop a no-op.

The two test classes can then drop the flag, the tearDown, and the After and restartServer imports. AccountTestSteps loses restartServer along with its Field, File and StubServer imports. A good test stops the server in one test, then checks that a following test calling server() gets a live one.